The coin stop-limit order list misbehaves on errors and cancellations. If loading the plan list fails at the network level, the screen gets no notification, and the app may crash. After cancelling all orders for a trading pair, the list is not updated correctly, and the app may crash. After a single cancel, the cancelled order should disappear reliably. The list should stay consistent and the view should always be told to refresh.

The list request in CoinStopLimitListModel subscribes with only an onNext lambda. An error emitted on the stream, such as a timeout or a parse failure, therefore has no handler. In RxJava that probably ends up as an unhandled error that crashes the app, and mCallBck is never invoked, so the view keeps its loading state. I'll switch to the two-argument subscribe and invoke mCallBck in the error branch. This matches the existing non-success branch: it notifies without touching mData, so a failed load keeps the previous list, as the existing comment intends.

The single-cancel success path reads the id back out of parmsCancelTrade and stringifies it. The method apparently already has orderId at hand, so I'll pass that to updateList directly instead of round-tripping through the map. The cancel-all-for-a-pair path is worse. It force-unwraps params["order_id"], which a pair-wide cancel probably doesn't carry, so it would throw. Even if a value were present, updateList would drop at most one order. Instead I'll remove every bean whose pair equals the cancelled pair and then call callback(). Tests should cover four things: an emitted error still invokes mCallBck and leaves mData intact; cancelling by pair removes every order with that pair and keeps the others; no exception is thrown when order_id is absent; and a single cancel removes exactly the order with that id.